When a SharePersistent call without a Context runs before any Context has ever been passed in, it has no Context to open the preferences file with. Reads and writes in that early window should still work against the same preferences file, not silently fail. This matters for code paths that run before LogoActivity has passed a Context.

Right now prefs(Context ctx) remembers the application Context of whatever Context it was last given, and the Context-less calls pass null and rely on that cached static. The class comment assumes LogoActivity is always first to hand one in. If something reads or writes before that, for example a restored activity or a different entry point, then both ctx and the cached context are null. What happens next lives in the part of prefs I still need to look at, but there is nothing to open a SharedPreferences with.

The fix is a fallback: only when both the argument and the cache are null, take the current Activity from ActivityManager.getCurrent(). The existing branch then caches its application Context, so later calls stay on one file. I deliberately don't let the current Activity override an existing cached context. That keeps the documented "most recent passed Context" rule. getCurrent() may itself return null, and that case should behave as it does today. I need to check that ActivityManager has no dependency back on SharePersistent that could cause a cycle. A test should call a Context-less read or write with no cached context but a current Activity, and check that it hits the shared file.